In the group list screen, two background tasks store the gateway POST response in a local named result and return it on the next line. The temporary variable adds noise. Return the call directly, so these tasks match the same cleanup going on across the shopping-group screens, with no change in behaviour.

Two AsyncTask doInBackground methods in GroupListActivity build a name/value list holding the member ID from EzBuySharePreference. One posts to the Member/GetInformation endpoint and the other to ShoppingGroup/Verification. Each assigns the result of WebUtility.getDataFromGatewayPost to a String called result and then returns it. The variable is never read or changed in between, so it is only an extra step. Returning the call expression directly gives the same value and the same evaluation order. I'm applying the same tidy-up in the other group fragments and activities so the screens stay consistent.

There are no edge cases here. A null or error string from the gateway passes through exactly as before, and the request parameters and URLs stay the same. No other code in this file needs to change. A test of these tasks would only need to confirm that doInBackground still returns whatever the gateway call returns, including null. That behaviour is unchanged, so I see no point in writing a new test.